The contact-search screen still takes its search endpoint from the old configuration class, while the rest of the app now reads server addresses from one shared API holder. Searching users should use that common source, so endpoints are kept in one place and stay consistent across screens.

This activity builds search parameters from the typed name and the page counter pn. It then posts them through RequestHelper to ApiConfig.SEARCH_USER_URL, with the AddContactActivity2$2 callback handling the reply. Other screens, such as password change, phone change and complaints, are moving to com.bririlin.api.ApiUrls for their endpoints. So keeping this one on com.bririlin.config.ApiConfig would leave two sources of URLs that can drift apart. The smallest fix is to swap the import and read SEARCH_USER_URL from ApiUrls. I keep the same constant name, the same parameters and the same callback, so the request itself should not change.

I still need to confirm that ApiUrls actually defines SEARCH_USER_URL with the same value as before. I also need to check whether anything else still imports ApiConfig, before deciding if that class can go. A test should pin down that a search posts to the same address with the name and pn parameters as it does today.